The Robolectric tests compare `r.si_scn` against bare numbers such as 100, 110, 200, 210, 250, 300 and 307. These tests are the rules, jobs and shared play-helper tests. A reader can't tell which screen each number stands for without digging through the renderer. If a scene code is ever renumbered, every test breaks silently or needs hand edits. The tests should name scenes the same way the game code does, so each check reads as "title main", "game options", "ranking" and so on. The checks should stay behaviourally identical.

Today the tests check the scene state machine with literal integers. This happens in `until(() -> r.si_scn == 300 && r.givar[6] == 0)`, in `assertEquals(100, r.si_scn)` after a restart, and in `Play.game()` waiting on 200. The renderer probably already defines named scene constants in `MyRenderer` (title main, title options, game main, game options, taiken, the ranking pages). The cause of the opacity is just that the tests don't use them. One rules assertion also checks the BGM volume against a literal 15. It belongs with these, since the renderer likely has a maximum-volume constant.

I'll add a static import of `MyRenderer.*` to each test file and to the `Play` base class. Then each literal becomes its name: 100 becomes SCN_T_MAIN, 110 SCN_T_OPT, 200 SCN_G_MAIN, 210 SCN_G_OPT, 250 SCN_TAIKEN, 300 SCN_M_K1, 307 SCN_M_K7, and the volume 15 becomes VOL_MAX. A wildcard static import keeps the call sites short and matches how the tests already import `Assert.*`. Redefining the numbers in the test base would duplicate the source of truth and defeat the point. Before importing, I still need to check that the constants are accessible from the test package (static, non-private) and that none collide with names in `Play` or `Assert`. I also need to confirm each constant's value matches the literal it replaces, or the tests would change meaning.

I'm leaving the other numbers alone. The `givar` indices, the tap coordinates, the volume 1 and 4 values, and the `1 / 15f` left-volume expectation aren't scene or limit codes, or I can't clearly map them to a constant. No new test is needed. The existing tests in all three files should pass unchanged, and that is the check that the substitution was value-preserving.